The delete-all statement for the Users table is built on unclear single-letter types (g2.b0_2, g2.u_2) and overrides an opaque method c(). It should use the standard Room statement base and database types so its purpose is readable and consistent with the other DAO statements.

Right now UserDeleteAllStatement extends b0_2, takes a u_2 in its constructor and overrides c() to return "DELETE FROM Users", a query with no WHERE clause that empties the table. The names say nothing about what they are. The shape is what Room's SharedSQLiteStatement, built from a RoomDatabase, looks like with createQuery() returning SQL, so that is probably what these types are meant to be. I want to name them directly instead of adding a wrapper or alias that keeps the odd names alive.

The same swap applies to every sibling statement in app.dao, including UserDeleteByPidStatement, the SeeYou, Referral, Feedback and Favorite statements and the others. The superclass, the constructor parameter and the overridden method all have to change together. If any of them is left behind, the @Override breaks or the class hierarchy splits in two. The SQL text stays exactly the same. Callers that pass the database in, and any remaining references to b0_2 or u_2, still need a look. A test should check that createQuery() returns "DELETE FROM Users" and that running it leaves Users empty.